The QQ login code calls the Tencent SDK through names like `com.tencent.tauth.c`, `com.tencent.tauth.b` and `com.tencent.connect.a_2`, with methods called `a(...)` and `c()`. These names are unclear, and they tie us to one particular shape of the SDK. Working with the Tencent SDK's documented public API, where the types are Tencent, IUiListener, UiError and UserInfo, would fix that. QQ login must behave exactly as it does today: install check, session reset, auth callbacks, toasts, bus events and token hand-off. The code should also be readable enough to maintain alongside the SDK's documentation.

Today QqLogin holds a `com.tencent.tauth.c` instance created through a static `a(appId, context)`. Its listener implements `com.tencent.tauth.b` with three methods, all named `a`. The one taking an Object is the completion callback. The one taking `com.tencent.tauth.d` is the error callback, and it logs a field called `c`. The no-arg one is cancel. `login` calls `tencent.a()` as a session check, `tencent.a(context)` to log out, and `tencent.a(activity, "all", listener)` to start auth. Later, `a(token, expires)` and `a(openId)` store the credentials. Every one of these is an overload of a single-letter name. The meaning exists only in the log strings and comments, like "BaseUiListener onComplete:", and I would rather the compiler carried it.

My goal is to move every reference onto the SDK's public API names, which the SDK we build against probably exposes. The mapping is one-to-one. `c.a(appId, ctx)` becomes `Tencent.createInstance`, the boolean `a()` becomes `isSessionValid`, and `a(context)` becomes `logout`. The three-argument `a` becomes `login`, `c()` becomes `getQQToken`, and the credential setters become `setAccessToken` and `setOpenId`. The listener becomes an `IUiListener` with `onComplete`, `onError(UiError)` and `onCancel`, and the error log reads `errorDetail`. The user-info field becomes `UserInfo`. SdkParamsAuthAgent extends `AuthAgent` and takes a `QQToken`. I am only renaming, not restructuring, so every branch stays where it is: the package-installed check, the toast-and-post of "login_cancle" on error and cancel, and the JSONObject cast in the completion path.

I could add a thin wrapper interface of our own over the SDK, which would hide its names entirely. That adds an abstraction nothing else needs yet. It would also still have to extend the SDK's auth agent for the "sdkv" parameter, so it would not actually decouple us. Using the SDK's own public types directly is the smallest change that gives readable code.

The risky part is the reflection path used when the QQ app is not installed. It pulls an inner auth object off the Tencent instance, then sets its declared field `a` to our SdkParamsAuthAgent. Those field names are strings, so the compiler won't catch a mismatch. I am keeping the field name "a" for the agent field as it is, but I still need to confirm it matches the SDK we link against, along with the name used for the outer auth field. Any mismatch would fall into the catch block, and login would quietly do nothing. The catch only prints a stack trace.

LoginManager exposes `getUiListener()` typed as `com.tencent.tauth.b`, so its return type changes to IUiListener, and it gains the import. It still returns null until qqLogin exists. Whatever passes that listener into the SDK's activity-result handling, probably an activity's onActivityResult, also needs a look. It likely uses an old single-letter static on the Tencent class and has to move to the public name too.

For tests, the behavior to pin down is the listener contract. A non-empty JSONObject in `onComplete` reaches `onAuthJson`, and a null result is dropped. `onError` and `onCancel` each show their string resource and post "login_cancle". When `isSessionValid` is true, `login` calls `logout` before `login`. When token, expires and openId are all non-empty, `setAccessToken` and `setOpenId` run, and the map keeps the keys "token", "openId", "expires" and "type". A manual run without the QQ app installed should confirm that the reflective agent swap still succeeds.